The confirm-OTP presenter for wallet and bank transfers no longer fits the code around it. It still holds its requests through subscription types and calls with unclear one-letter names. It also uses header setters, a device-id accessor, a gateway call, a JSON helper and lifecycle method names that the shared request, gateway and contract layers are renaming. Sibling presenters are being moved to the readable reactive types and the current names. This presenter should match them so the module builds and can be read. Every request it sends, and the screen flow, must stay exactly the same.

Today the presenter keeps its pending calls in a field of type `c_2`. It stores each call's result in a local of type `l` and subscribes with `.a(...)`. It adds to the container with `disposables.a(...)` and cancels everything in `unsubscribe()` with `disposables.c()`. Each request header gets its device identifier from `MFPApplication.c()` through `setClientId`. The key built by `CacheKeyBuilder` goes in through `setCacheKey`. The init step calls `apiService.initTransactionTransfer`, and the success bundle is built with `JsonUtils.toJson`. These names are unclear and will no longer line up with the shared layers. The sibling presenters (`PaymentConfirmPresenter`, `ConfirmTransferPresenter`, the prepaid-card `ConfirmOtpPresenter`) are moving to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, `setDeviceId(MFPApplication.getUniqueDeviceId())`, `setSignature`, `fetchFee`, `JsonUtils.toJson3`, and a contract with `start()`/`stop()` in place of `subscribe()`/`unsubscribe()`. This file has to follow along or it stops compiling.

I could keep the old names and wrap them in adapters, but that leaves two vocabularies for the same thing. So I switch the imports to the rx types and use `subscribe` and `add` on them. I rename the lifecycle overrides to `start` and `stop` so they still implement `ConfirmOtpContract`. That interface probably changes in the same sweep, which I need to confirm. `start()` stays empty. In `stop()` I keep the null check on `disposables` and call `clear()`. `ConfirmTransferPresenter` calls `unsubscribe()` on its composite, but `clear()` cancels the pending calls and leaves the container usable. If the presenter is started again after a stop, a later `add` still works rather than immediately cancelling the new call. I prefer that here.

The headers are a straight rename. The value passed to the signature setter is still the output of `getLoanCacheKeyWithSuffix` or `getLoanCacheKey`. The suffix is still debit account, credit account and amount joined with "|". I swap every `setClientId(MFPApplication.c())` for `setDeviceId(MFPApplication.getUniqueDeviceId())`. In `confirmWalletTransfer` and the OTP path the device id is set twice, once before and once after `setTransId`. I keep both calls so the header stays the same. The key builders probably read the header fields when they compute the key, so the order of calls matters. I do not reorder anything.

For the init call, the envelope's client header field stays "initTransactionTransfer", but the gateway method becomes `fetchFee`. `PaymentConfirmPresenter` makes the same move. I still need to check inside `ApiGateway` that `fetchFee` posts this envelope to the same endpoint and returns the type `ConfirmTransactionCallback` expects. The two `transferEwalletToBank` calls keep their name and only change how they subscribe.

The success screen still receives the transaction as JSON under "item", now built with `toJson3`. I need to confirm that `toJson3` writes the same shape as the old helper, since the next screen parses this string. Nothing changes in `ConfirmTransactionCallback`, `ConfirmWalletCallback` or `ConfirmBankCallback`, but they should be checked against the new subscriber type that `subscribe` takes.

A test should pin down a few things. The init envelope carries "initTransactionTransfer" and goes through `fetchFee`. Each header's signature equals what `CacheKeyBuilder` returns for that request, and its device id equals `getUniqueDeviceId()`. The confirm paths send an empty OTP for the wallet case and the user's OTP for the bank case, with `sendNotification` true. `stop()` cancels in-flight calls and does not throw when `disposables` is null. The "item" extra must deserialize back to the same transaction.